The city-list XML parsing code uses names left over from another domain: the handler hands back "persons" and callers store cities in a variable called persons. Nearby code has the same problem (weatherBeen for hot cities, pmImage for weather details). These names should describe what the data actually is, so the code reads honestly. Behaviour must stay exactly the same.

Right now parseCities in CityListActivity sets up a SAX parser and runs it over the stream with an XMLContentHandler. It then copies the result of handler.getPersons() into a local persons list and returns that list. The list holds CityBean objects, so the persons name misleads anyone reading the code. The parsing itself is fine. When configuration, SAX or IO fails, the method still falls through to the exception handlers, and per its comment it returns null. That contract stays as it is.

I'm renaming the handler's accessor to getCountries and returning its result directly. That lets the persons local and its null initialiser go away. getCountries isn't a perfect fit for a list of cities, but it's far closer than persons. Because the accessor is renamed, every caller of the handler has to be updated, and I still need to check whether anything else calls getPersons. While I'm at it I'll fix the stray names in CityPresenter, the CityView signature and PMAdapter. No new tests are needed. Existing parsing tests, if there are any, should still see the same list, and null on malformed input.